When you pull to refresh on an event screen, the app opens a fresh copy of the same event screen on top of the old one, instead of reloading in place. A refresh should fetch the event's latest data and show it on the current screen, with no new screen opened.

Right now the end of the refresh path in BaseEventFragment builds an Intent for EventActivity with the event under "KEY_EVENT" and the NEW_TASK flag, then starts it. So a pull-to-refresh stacks a duplicate screen instead of reloading. I want it to reload in place. I stop the spinner on mSwipeRefreshLayout, ask EventDataRepositoryAndService to drop its held data for the event, call getEventData again so it fetches anew, and call redisplay(). The one edge case is photos that are still uploading. Wiping their state would lose progress, so the clear has to spare an event whose photos are still syncing. I'll confirm the repository method handles that. With no Intent built, the Intent import is unused and goes.

The test should load event 41 and check that the info tab lists "Extras" and "Cohorts". Then it changes the server answer to include a form and fires the SwipeRefreshLayout listener directly. It should see a second GET for the activity and the list grow to "Extras", "Cohorts", "Responses", with no next started activity recorded.